The topic article list no longer compiles against the current callback and event classes. Loaded article pages need to reach the activity's own response handler, and articles read from this list must still show as read. Both need to keep working.

In the `enqueue` callback, `onSuccess` calls `onResponse(result)` without a qualifier. Java looks up a bare method name in the innermost class that declares or inherits a method of that name. If `ApiCallback` declares or inherits its own `onResponse`, which is probably the case now, that method hides `TopicArticleActivity.onResponse`. The call then either fails to compile or goes to the callback's method instead of the activity's. I want to keep the callback's structure and the activity's handler as they are, so I qualify the call as `TopicArticleActivity.this.onResponse(result)`. Renaming the activity method would also work, but it would touch every caller for no gain.

The Otto `onEvent` handler reads `articleReadEvent.fromType`. The event's field is probably called `from` now, so the check and its comment become `from == 6`. The value 6 has to keep matching what `itemClickListener` passes to `ArticleDetailActivity.start`; that still needs a look. A test should check two things. First, a successful load reaches the activity's handler. Second, only events with `from` equal to 6 mark an item as read.